The widget test docs still use internal work-plan labels: "J14" in the class comment and "widgets2 part" on the timer-starter test. Readers outside that plan cannot decode these. The comments should describe the feature itself, home-screen widgets, so they stay readable and accurate.

The class Javadoc on WidgetJobsTest opens with "J14 from the program's start". The timer-starter widget test calls itself "(widgets2 part)". Both labels refer to a tracking scheme that the code does not explain, so the comments only mean something to whoever wrote the plan. The useful content is already there: each manifest widget provider gets the update broadcast and builds its views from app state, and the timer-starter shows preset lengths on three buttons and starts a timer through the link dispatcher. I swap "J14" for "Home-screen widgets". I drop the "widgets2 part" parenthetical and leave the rest of each sentence as it is.

The "J14" label also appears in the sibling WidgetsTest. Its header and the @Config comment about DeskClockApplication not building yet should get the same treatment, without the reference to "another part's" start chain. Only comments change here. No test behaviour moves, so nothing new needs pinning. I should also grep for other leftover part or J-number labels in the rest of the tests.